When the end of a line with arrowheads at both ends is erased, the piece that remains does not come out right: it should keep only the arrowhead at the line's original start, with no arrowhead drawn at the new cut end.

In ShapeTool's split, the remaining piece is built up in tailPoly from the kept points. There is already a branch for this case: when arrow == 2 and tailPoly has exactly two points, it sets tailPoly.arrow to 1 and swaps the two points, so the single arrowhead ends up on the original start. But lastPoint is appended only after that check runs. For a plain two-point line, tailPoly holds fewer points at that moment, so pointSize() == 2 is false and the conversion is skipped. The piece probably keeps the double-arrow setting and shows an arrowhead at the cut end.

My fix is to append lastPoint before the check, so it sees the finished point count and swaps the finished pair. I am not changing the condition to some other count, because that would depend on where the cut falls. setupInfo(this) still runs after the swap, so I need to confirm it does not overwrite arrow. The test builds a BOTH_ARROW_LINE from (10,100) to (300,100) and erases a rectangle over the end. It then checks that split returns exactly one piece, with arrow equal to 1 and point 1 at (10,100).